Three things in the stored-files screens misbehave. The file explorer lists a folder's entries in whatever order the file system returns, so image pages and other files appear scrambled. In the bookmark list, "삭제" should delete only the bookmark the user picked, and reopening the dialog should act on the row it actually highlights, not a choice left over from last time. In the storage tab, marks set on rows should still make sense after a deletion moves the remaining rows up. I want tests that pin each of these down, so they stay fixed.

The explorer builds its list from `listFiles()` on the folder and adds "../" at index 0 below the root. `listFiles()` promises no order, so the entries under comic01 can come out in any sequence. Once the listing is sorted, the test over the unpacked comic can assert the full name list: "../" first, then 001.png, 002.png, 003.png, clip.mp4 and note.txt. That checks both the sorting and that "../" stays on top. Sorting the `File` array by path is enough here, because all the entries share one parent.

The bookmark dialog keeps the chosen row in a field, `selectedBookmark`, that outlives the dialog. If I pick row 1 and close, the next dialog highlights row 0 but still acts on the old index. The fix is to reset the choice to 0 each time the dialog is built. The current bookmark test seeds a single bookmark and its comment says "삭제" empties the list, which cannot tell "delete the chosen one" from "delete everything". I'll seed two bookmarks, "/nowhere/gone#=3#=2" and "/nowhere/lost#=1#=2". Then I pick item 1, press the negative button, and assert that only "/nowhere/gone#=3#=2" is left in `bookMarkList`. The test expects item 1 to be "lost". I still need to check that the dialog lists bookmarks in a fixed order and not in the raw HashSet order, or this assertion will be flaky.

After the delete, I reopen the dialog and press the positive button without picking anything. That must act on row 0, "/nowhere/gone". It has no stored images, so the existing "자료가 없습니다." toast and the missing viewer intent still hold. If the stale index 1 were used, it would point past the end of the now one-item list. So the same steps cover the reset.

For the storage tab, the viewer test already opens three stored files from the "all" list. I'll keep a reference to the `MainTabActivity` so I can reach its title button and the page's delete button. The steps are: mark the third row by clicking its `storage_list_row_id`, press `title_left_btn`, mark the first row, delete through the page's delete button and confirm with the neutral button. Then I click the first row's `storage_list_row_id` again. The end state should show `play_icon` visible on row 0 and gone on row 1. That shows the marks follow the rows that remain after they move up, with one mark left and not two. I'm probably reading the title button's role right, as switching selection mode, but the exact meaning of the marks needs a look in the adapter before I trust the comment I write.

Sibling fixes land with this in other test classes: the tab lists reappearing, the points refusal, the PIN lock on links, the main-page row in settings, and the target SDK check. This file only covers the explorer, the bookmarks and the storage list. I'll update the bookmark test's doc comment so it says "삭제" deletes the chosen bookmark.